Visibility calls across the UI code pass bare integers, such as 0 and 8, to setVisibility. A reader has to remember what each number means. We want these calls to use the named Android View constants, so the intent is readable at a glance and the behaviour stays exactly the same.

In this file, the vehicle map activity checks whether the controls have been shown. If they have not, it sets controlsVisible to TRUE, shows btnMapTiles and btnMapSettings by calling setVisibility(0), and then enables location. The 0 means View.VISIBLE, but nothing at the call site says so. The same pattern of 0 and 8 appears in the notification, settings, events and control-panel views, and some comments there explain the numbers inline. Once the constants are named, those explanations are no longer needed.

Replacing the literals with View.VISIBLE and View.GONE is a purely readable change, because the constants hold the same values. I am not adding a helper or extension for toggling visibility. That would change more call sites than needed and hide a simple call. This file already refers to View for the button locals, so it needs no new import. Other files, like NotificationsInitializer, may need android.view.View imported. No behaviour changes, so existing tests should pass unchanged. At most, a check could confirm both buttons end up VISIBLE after the first show.